Saving a picture from the single-image viewer no longer lines up with the shared gallery helper. The helper now reports where the image was saved, or an empty string on failure, instead of yes/no. The viewer must still show the right success or failure toast.

Today `SingleBigImageActivity` downloads the image through Glide using `BaseApplication.appContext` and treats the result of `GalleryUtils.saveBitmapToGallery(this, bitmap)` as a boolean. The gallery helper now returns a `String`. That string is the saved image's uri, or "" when inserting into MediaStore, opening the stream or compressing fails. The application context is now reached through `BaseApplication.getAppContext()` rather than the field. So both spots in this activity have to follow, or it won't build against the helper.

I'll turn the returned string into the same `result` flag with `!TextUtils.isEmpty(...)`. That counts null as a failure too, not only "", and keeps the toast branches as they are. Comparing with `equals("")` would miss null. `MultiBigImageActivity` needs the same two adjustments. Any other callers of `saveBitmapToGallery` or `appContext` probably need a look as well. A test should check that a non-empty uri gives the "已保存到相册" toast and that an empty result takes the failure branch.